When an image upload fails, the tweet is still posted: the error is reported, but the post goes out without the image URL and the composer closes. A failed upload should send nothing, and the composer should stay open with the text kept, so the user can retry.

Right now the upload loop in doInBackground catches a Twitter error or any other exception and reports it to the listener on the UI thread. Then it breaks out of the loop, and the loop falls through to return the urls array. Because of that, onPostExecute always gets an array. The failed slot and every slot after it are null. The `urls != null` check never blocks anything, so l.onUploaded runs with null entries, and the caller probably goes on to post the tweet with nothing attached. I want both catch blocks to return null instead of breaking. The existing null check in onPostExecute then skips onUploaded, so the error callbacks are the only signal the caller gets. I still need to check that the caller re-enables the send button on those error paths, since onUploaded will no longer run.

The test should switch to a provider whose upload fails. It should then check that an error toast appears and the activity is not finishing, and that the typed text "kept" is still in the editor. Separately, the composer's thumbnails need to be shown and hidden explicitly, and the test should assert that the first one is shown.